The password tests open the reset and update screens by firing router names such as "LoginPwdReset" and "LoginPwdUpdate" directly. That skips the path a user takes, which is tapping the labelled item on Home's 我的 tab. A broken or missing item would therefore go unnoticed. The tests should reach these screens the way a user does. The validation check should also assert the exact text the user sees.

Right now PasswordTest gets the logged-in reset screen and the update screen through route("LoginPwdReset") and route("LoginPwdUpdate"). These calls hand a name to the router. They prove the router resolves the name, but not that Home shows an item that leads there. The related tests are moving the same way. QuickPassTest, PayPasswordTest and CardTest now use AppRunner.tapItem with a tab index and the item's visible label. So I'll use AppRunner.start(AppRunner.tapItem(home, 3, "重置登录密码")) and the same call with "修改登录密码". Tab 3 is the one the pay-password tests use for the 我的 items.

The reset case still has to end on the SMS step, with the masked mobile "139****5678" shown. That proves the item asks for the user's type just as the route did. In the confirm step, the toast is compared with cfm.getString(R.string.password_input_error). That check would pass even if the resource text were wrong. I'll compare it with the literal "登录密码须为8-20位字母、数字或符号的组合" so the wording the user reads is what gets pinned.

One thing still needs a look: whether the route helper in this file is left unused afterwards. Nothing else in PasswordTest needs to change.